The rendering code uses vague local and parameter names. RenderScouts uses pointYio1 and pointYio2 for path segment ends, and RenderUnits uses fd and typeGood. The names should say what each value is, so the draw code reads clearly without changing how anything renders.

In RenderScouts, the loop over way runs i up to way.size() minus one. On each step it takes way.get(i) and way.get(i + 1) and passes them to GraphicsYio.drawLine with redPixel and borderThickness. The names pointYio1 and pointYio2 only repeat the type. They don't show that the two points are the start and end of one segment. Renaming them from and to makes the direction plain. The bounds, the empty-way guard that follows and the draw call itself stay exactly as they are.

The same cleanup fits the matching spots in RenderUnits. fd becomes finalDestination in renderDebug, and getBodyTexture's parameter typeGood becomes unitType, because nothing about it says "good". These names are all local to their method or parameter list, so no caller needs to change. I still want to check that getBodyTexture's callers pass by position, which Java requires anyway. No behavior changes, so there is nothing new for a test to pin down. It is enough that the build compiles and that scout paths and debug markers render as before.